Nothing outside the view graph can find out when a node's visual is set or replaced, or when a node is removed along with its visual. A tree model of the graph's hierarchy has to follow these changes to stay in step with the graph. Code outside the graph needs a way to register for these notices.

Right now setNodeVisual stores the ModeFlags in nodeVisuals and gives nothing back. removeNode drops the entry and the selection silently. Anything mirroring the graph, such as the tree registry that has to add or drop nodes as they come and go, has to poll. I'll keep a list of view listeners on ForceCalculator with a public add method and a package-level fire method. That way NodeLabel in the same package can announce text changes through the same channel. Each event carries the source, the item, a property name ("realizer" for visuals), and the old and new values. I'll use the old value returned by put and remove, so a first assignment reports null as old and a removal reports null as new.

In removeNode the event fires after super.removeNode, the visual removal and the selection cleanup. A listener can then check that the graph no longer contains the node. Firing goes over a copy of the list, so listeners may register during dispatch. Tests should pin down that creating a node, relabeling it and removing it each reach the tree model as the matching insert, change or remove.